The voting contest layout has two problems. It can crash when it shows the first user's name, because the null check looks at a different field from the list it reads. It also keeps a periodic time-update task running after the view is destroyed. Both should be fixed so the screen neither crashes nor leaks work after teardown.

When the layout fills in `nameTextView`, it guards with `activity.user != null` and then calls `activity.users.size()` and `activity.users.get(0)`. That guard checks the wrong field. If `user` is set but `users` is null, this throws. If `user` is null, the name is skipped even when `users` has entries. The guard should test `activity.users`, the collection actually read, so a null list skips the name and a populated list shows it. I'd rather correct that one field than add a second condition, since `user` plays no part in building the name.

Separately, `onDestroyed` releases the player but leaves the scheduled time-update runnable queued, so it can fire against a torn-down view. The fix is to call `removeUpdateTimeRunnable()` first, before the player teardown. Calling it when nothing is scheduled should probably be harmless, but that is worth a look. Tests should cover a null `users` with a non-null `user` (no crash, name left alone), a populated `users` (name shown), and no callbacks running after `onDestroyed`.